When a query against a local data set fails in the workspace, for example because the table does not exist, the executor's query method still returns a data model as if nothing went wrong. Callers cannot tell a failed read from an empty result. The query should instead fail with an SQLException carrying the message "The data could not be read."

Right now the query method that returns the data model runs the code via operationWithSession, closes the session, and hands back results.getDataModel() without checking anything. The results object can already report a workspace error through hasWorkspaceError, but that flag is never read here. So a query on a missing table, such as mylib.trucks, probably yields an empty or partial model that looks like a valid answer. I want to check the error flag after closing the session, so the session is always released. On error, the method should throw an SQLException whose text comes from the resource bundle key executor.query.error.txt rather than a hardcoded string.

SQLException fits because callers of a query API already expect it. I also want to keep the error path apart from a real zero-row result: the existing case that asks for rows beyond the end must still return 0 rows and 2 vars. The resource entry needs to resolve to "The data could not be read." The test should pin down the exception type and that exact message for a query against the nonexistent trucks table.